The namespace-collecting code in InMemoryPack and the namespace/path search in KeyedSearchTree use meaningless local names such as s1, list1 and searchParameters1. A reader has to reconstruct what each value is. They should carry descriptive names, and behaviour must stay exactly the same.

In InMemoryPack the loop splits each key with pathSplitter and takes the second segment. If that segment is not equal to its lower-case form under Locale.ROOT, it goes to logNonLowercaseNamespace. Otherwise it is added to the set. The comments already say this segment is the namespace, but the variable is called s1. I rename it to namespace. I leave the list.size() > 1 guard, the lowercase comparison and the logging call as they are, so keys with no namespace segment and mixed-case namespaces are handled the same as before.

KeyedSearchTree has the same problem. The text before the colon is looked up in namespaceTree, and the trimmed text after it is looked up in pathTree. These become namespaceMatches, path and pathMatches, and the IntersectingIterator call is otherwise unchanged.

This is a rename only, so no new tests are needed. The existing tests should still pass, in particular the case where a mixed-case namespace is logged and excluded.